The popup dialog helpers (rate app, no connection, install more apps, slow connection, tell friends) each cast the activity's application context to Top10Session into a local variable that is never read. This produces unused-variable warnings and implies that the code depends on that cast. Clean these up without changing what the dialogs do or log.

In RateDialog.showDialog, and in both button click listeners, I cast activity.getApplicationContext() to Top10Session and store the result in a local, applicationContext. Nothing reads it. The analytics calls and the layout choice go through static accessors, Top10Session.getAppPackageName() and Top10Session.getDevice_layout(). NoConnectionDialog, InstallMoreApps, SlowConnectionDialog and TellFriends have the same leftover, sometimes named session. I could rewrite these to use the instance, but the statics are already what every call uses. The simpler fix is to delete the dead locals everywhere.

One side effect goes away with them. The cast would throw a ClassCastException if the application context were not a Top10Session. After the cleanup nothing checks that type at these call sites, so any code that relied on that implicit check, probably none, still needs a look. The order of the analytics events, dismiss() and the layout map lookup stays the same. I also have to scan the remaining unshown files for the same pattern. For tests, I would confirm each dialog still shows, logs the same event names, and dismisses as before.